Several conversion methods in the Hawk method subscription and invocation data-object code build a result, assign it to a throwaway local, and return that local on the next line. The noise makes the methods harder to read. Return the constructed value directly everywhere, with no change in behaviour.

In MethodSubscriptionDO, three return paths follow the same pattern. One builds a DataElement from fieldName and strVal, after mapping "TIB/Hawk HMA" to "TIBCO Hawk HMA". Two build a MethodSubscription from methodName and newArgs. Each stores the new object in a local (newDE or newMS) that is used only once, on the following return. The same pattern shows up in MethodInvocationDO, where a MethodInvocation is created with a "TimeInterval" argument. It also shows up in HawkRule, where the deserialized MethodSubscription is cast into a local inside a try block. I will inline each of these into the return statement.

The constructors are called with the same arguments, so nothing observable changes. In HawkRule the return stays inside the try. That keeps any exception from Serialization.deserialize, or from the cast, wrapped in MicroAgentException as it is now. I am leaving the rest of these methods alone, including the `new String(...)` and `new Integer(...)` calls; this is a tidy-up, not a rewrite. No new test is needed. The existing conversion tests, if there are any, should still pass, and confirming a clean compile is enough.